Tests that check page sources read the raw text of webapp pages through a reader kept in the JSP page helper, but the same reading is also done inline in its constructor. Both JSP and JSF (.xhtml) pages are read this way. Reading page text should happen in one shared place that every test uses.

Today StronaJsp reads page files in two places. The static tresc method uses Path.of with "002_alimenty/src/main/webapp", and the constructor uses Paths.get with the same root before stripping c:out through C_OUT. The tests that need only the raw text, including DecyzjaWsDluznikaTest's hidden idDluznika check and tests of .xhtml pages, call StronaJsp.tresc, which ties them to a class about JSP expressions. I am moving the raw read into a small Strony class with a tekst method. The constructor will delegate to it, and tresc will go away. I prefer this to keeping tresc as a thin alias, because a single entry point stops the root path from drifting again.

Every caller of StronaJsp.tresc has to switch to Strony.tekst. Here that is the Matcher over the decision page. Other test classes need the same switch, and I still need to search for any callers I have not found yet. StronaJsp.wartosc and wyrazenia stay where they are. The existing assertions on the page text, such as finding the hidden input and resolving its expression to the debtor's id, should pass unchanged. That shows the text read still holds what those assertions look for.